Two bugs on the lost-items screen. First, when the list returns to normal mode, the cached list is replayed but the screen may still treat the results as coming from the previous mode. Second, tapping the lost-type detail tab fails to open the detail category selection. Both should work correctly.

When the screen goes back to normal mode, it clears the list and replays `cachedItemList` through `onListLoaded`, so that no new request goes out. It never resets `requestType`, though. If `onListLoaded` branches on `requestType`, and it probably does since the variable is there to tell request kinds apart, the replayed data gets handled as if it came from whatever mode ran last. The fix is to set `requestType = 1` just before the replay, so the cached normal-mode data flows through the normal-mode path. I still need to check that 1 is the value the normal-mode request itself sets.

The click listener on `mTvLostTypeDetailTab` guards on `!mTvLostTypeTab.isSelected`. That checks the selection state of the other tab, which is a copy-paste slip. As a result the detail tab responds, or stays silent, based on the sibling tab's state rather than its own. The check should be `!mTvLostTypeDetailTab.isSelected`. The outer `lostTypeId != ""` guard stays as it is. A test should confirm two things. First, after choosing a type, tapping the detail tab loads the categories even while the type tab is selected. Second, returning to normal mode renders the cached list the same way a fresh normal request would.